The DetailsView interface uses method names that don't match what they do. For example, showMap hides the bedroom row, showDetailsLoading hides the 360 button, and showTitle sets bedrooms. This makes the presenter and fragment easy to misread and to change wrongly. The methods should be renamed so each name says what it does.

DetailsPresenter.setProperty drives the whole screen through DetailsView, and most calls mean something different from their names. showPrice sets the title and showSubtitle sets the property type. showTitle, showPageNumber and showLocation fill the bedroom, bathroom and size rows. showMap, showGallery and showAmenities hide those rows. showShare and hideShare hide the floor-plan button and its separator, and hideProgress shows that separator. showEmptyState and hideEmptyState run the loading shimmer. The worst case is showDetailsLoading, which the presenter calls to hide the 360 button, even though the name reads like the shimmer. I'll rename everything in the interface, the DetailsFragment overrides and the presenter's calls in one pass. Changing the behaviour to fit the old names would be worse.

Two names get reused with a new meaning. showTitle moves from bedrooms to the real title, and showDetailsLoading moves from the 360 button to the shimmer. A simple search-and-replace could therefore rewire calls silently, so I'll rename by meaning and let the compiler flag every leftover override. The fragment's title, 360-hide, floor-plan-hide and separator-hide overrides still need a look to confirm they are renamed to match. The presenter comments that mention showMap and showGallery need updating too. A presenter test with a mocked view should check each branch. That covers a missing bedroom value, no bathroom, no areaSize, and empty or present floorPlan and view360, including the separator staying visible when only one of them is present.